The history edit screen refers to its views by single letters (a through f), so every line in its setup and selection logic is hard to read. A reader has to keep looking up the binding class's Javadoc map to know which letter is the back button, the delete button or the list. The binding fields should carry the meaningful view names instead, and the screen's code should read clearly without that lookup table.

ActivityHistoryBinding already receives descriptive constructor parameters: event1, ivBack, ivDelete, ivSelect, llSelect and rvHistory. It then stores them in fields named a through f, and its Javadoc lists the mapping. So in HistoryActivity, initView passes mDataBinding.a to statEvent1, puts the back handler on b and the click listeners on e and c, and sets up the recycler on f. setView switches d between the aaweixuanzhocd and aaweixuanzhon drawables. I'll rename the binding fields to match their parameters, drop the mapping from the Javadoc, and update every use here. ActivityCreateFolderBinding and CreateFolderActivity have the same letter scheme, so they get the same treatment, including the comment in setView that mentions f and g.

I'm not adding accessor methods or keeping aliases, because the fields are simply public finals. Renaming them keeps the code shape the same and makes the names match the parameters. Behaviour must not change. I need to carry each letter over exactly: e is llSelect, which gets the activity as its click listener, and c is ivDelete. Swapping them would quietly break the select-all and delete actions. In setView, when the list is empty the sizes are equal (0 == 0), so the all-selected icon still shows. I should search the project for any other reads of the old letter fields on these two bindings, which are probably in onClick or other hunks. A quick manual check should confirm that back, select-all, delete and the icon toggle still behave as before, because a compile pass alone wouldn't catch a swapped mapping.